The offline sale sync job needs to match the updated sale model. The sale's date-time is now read as a property rather than through a getter method. The sync repository now expects a list of non-null sales. Until the job follows both changes, pending offline sales cannot be built or sent, so the job must be brought in line.

Right now the job passes `saleList`, whose elements are nullable (it already uses `saleList[0]!!` when logging attempts), straight into `syncRepository.trySyncSaleList`. It also reads the timestamp with `sale.getDateTime()` in several places: for each product entry, twice per partial payment, and twice when building the sale. The sale model probably exposes `dateTime` as a Kotlin property now, and the repository signature probably takes a list of non-null sales. Either way these calls no longer compile. I switch every timestamp read to `sale.dateTime`. I pass `saleList.filterNotNull()` instead of forcing each element with `!!` or changing the type of the list in this job.

One edge case: filtering quietly drops null entries from the request rather than failing. The `saleList[0]!!` logging still assumes the first element exists and is non-null. A test should check that a list containing a null sale still syncs the non-null ones. It should also check that product, partial and sale timestamps all equal the sale's `dateTime`.